The constructors of the Goal class take parameters whose names have nothing to do with the fields they fill. Names like timeLeft, value, dec, wh, w, h, target, timeLimit, counter, needTimes, moveval, nextval, movedval, l, img, c and s suggest timers, counters or images, but they actually set y, width, height, radius, count, bonus, extra, model, scale and text. Anyone building a Goal has to read each constructor body to learn what goes where. I want each parameter name to say which field it sets, with no change in behaviour, so call sites can be read and checked at a glance.

Goal has several overloaded constructors, told apart only by the number and types of their arguments. Each one first zeroes the shared fields (x, y, width and the rest), then copies its arguments into particular fields and sets kind. The two-int form sets y and width with kind 2. The three-int form also sets radius, with kind 5. The four-int form sets y, width, height and bonus, with kind 0. The five-int and six-int forms set y, width, count, radius and bonus, plus extra in the six-int case, both with kind 3. The form taking a Bounds sets model, y, width, height, bonus and scale, forces radius to 20, and uses kind 4. The two String forms set text with kind 1, and the single-String one defaults height to 40.

The parameter names don't match any of this. In the first constructor, timeLeft goes into y and value into width. In the four-int form, wh becomes y and target becomes bonus. In the five-int form, needTimes lands in count, but it is the third argument while radius (moveval) is the fourth. That ordering is easy to mix up when calling. The names look borrowed from some other context and tell a caller nothing true about the object they get. That mismatch is the whole problem.

My plan is to rename every parameter to a "p" prefix followed by the field name: pY, pWidth, pHeight, pRadius, pCount, pBonus, pExtra, pModel, pScale, pText. One consistent scheme makes the mapping obvious and avoids shadowing the fields. The bodies already mix `this.width =` with bare `y =`. I could instead name the parameters exactly like the fields and always use `this.`. That would mean touching every assignment and relying on `this.` everywhere to avoid a silent self-assignment bug. The prefix rules that mistake out, and it keeps the edit to a rename.

Parameter order must stay exactly as it is. For the five-int and six-int forms, that means the names read pY, pWidth, pCount, pRadius, pBonus(, pExtra), matching positions 3, 4 and 5 as they are used today. Reordering would silently change the meaning of every existing call, because all of the arguments are ints. I'll leave alone the redundant zeroing, the duplicate kind assignments and the hard-coded radius 20 and height 40. Cleaning those up is a separate concern, and this change should have no effect on behaviour.

Parameter names are not part of a Java signature, so callers need no changes and overload resolution stays the same. The only risks are a typo that leaves a body referring to a name that no longer exists, which the compiler will catch, or an assignment that ends up paired with the wrong parameter. So for each constructor I'll check that every field still receives the argument from the same position it did before.

A test should build one Goal through each constructor with distinct argument values. It should assert that y, width, height, radius, count, bonus, extra, model, scale, text and kind come out as they do now, including radius 20 for the Bounds form and height 40 for the single-String form. Using distinct values guards against two positional arguments getting swapped.